The pull-to-refresh list in OpenAreaFragment calls its refresh layout through single-letter methods (a, b, c, and b with a boolean). Nobody can tell from these names what the calls do, and they break if the library is swapped or upgraded. The screen should call the layout through its readable public API and keep exactly the same refresh and paging behaviour.

Right now the fragment registers its OnRefreshLoadMoreListener with refreshLayout.a(...). In the response handler it ends the gesture with b() when pageIndex is 0 and with c() otherwise, then toggles load-more with b(false) or b(true) depending on whether the records list has fewer than 20 entries. The no-argument b and the boolean b mean unrelated things, which makes this code easy to misread. From how they are used, a is the listener setter, b() finishes a refresh, c() finishes a load-more, and b(boolean) enables or disables load-more. I'll map them to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. These are the same names I'm using in StoreFansAc, ShopVisitAc and CashoutFragment, and I'm also renaming the XPopup calls and two of the ImmersionBar calls there. I'm not rewriting the paging logic here. The `< 20` threshold, the pageIndex branching and the exact-multiple-of-20 extra request all stay as they are, because the goal is purely clarity.

The risk is a wrong mapping, especially confusing b() with b(boolean). So I need to check that the library version on the classpath really exposes these names with matching signatures, since a build failure would catch a missing method but not a swapped meaning. A test should confirm three things: a first-page response stops the refresh spinner, a later-page response stops the load-more footer, and a page of fewer than 20 records turns load-more off while a full page turns it back on.